The account screen no longer compiles against the reworked MVI base view model and the renamed state fields. The fragment still uses the old view-state and effects accessors and the old scaffold parameter name. It needs to match the new API so the screen builds and behaves as before.

AccountVM now extends ISMviVM with four type parameters (event, result, state, effect), and its transform hooks have become extension functions. In the fragment, the compose content still subscribes to viewModel.viewState and passes viewModel::processInput as onInput to AccountScaffold. The effect pipeline still reads viewModel.viewEffects. With the reworked base, the fragment probably needs to call getViewState() and getViewEffects(). The scaffold's callback is now named eventConsumer, so the call sites have to follow. I'll switch to those calls rather than adding shim properties on AccountVM. Shims would hide the base API and be one more thing to keep in sync.

Behavior should stay the same. AccountState() is still the initial value until the first state arrives. Effects are still observed on the main thread, and anything that isn't a RouteEffect is still ignored. I still need to check that AccountScaffold reads the renamed state fields, isLoading and errorSpec, and the url field on AccountItemRow. A test should confirm that the initial state renders, that input events reach processInput, and that a RouteEffect from a help click is delivered on the main thread.